Across many activities, unrelated private methods all share the name cancelRequests, although none of them cancels anything. In the share poster screen it actually reports a successful share to the server. The names mislead anyone reading or changing the code and should say what each method does.

In the share poster activity, the success callback of the share flow calls cancelRequests. That method does not cancel anything. It fires a GET to the dosharesuccess endpoint with no parameters, and the reply comes back through onCallBack under shareSuccessRequestCode. The name is plainly wrong, and the same misnaming appears in many activities, each hiding a different job: binding user info, loading lists, opening the main screen. I rename this one to reportShareSuccess, which matches both its comment and the request it sends. MCDetailActivity has a method that sends the same dosharesuccess request, so it gets the same name, and that keeps the comment next to REQUEST_SHARE_SUCCESS accurate.

Because each method is private, only its call sites within the file need updating. Nothing crosses activity boundaries, so there is no risk of a shared base method being shadowed, though I should still check BaseActivity for any real cancelRequests. Behaviour must stay identical. A test needs to pin down only that a successful share still issues the dosharesuccess request with shareSuccessRequestCode.